When a single election-vote broadcast fails in CoordinatorBroadcaster, the whole broadcast loop ends and the failure is logged only at FINE, so it goes unnoticed. One transient send error should not end the election broadcasting early, and failures should be visible in the logs.

Right now the `while (!terminate_)` loop sits inside one outer try, and its catch of Exception logs at Level.FINE. Any exception thrown while building or sending a ticket in the synchronized block, such as a GroupException from `createTicket` or a send, jumps out of the loop. The thread then goes straight to the finally that stops the registered senders, even if the election window has time left. I want a GroupException to cost only that round. So I wrap the synchronized block in an inner try and catch GroupException there. I log it at WARNING and keep looping unless `endtime_ <= System.currentTimeMillis()`, in which case I break as the normal path does.

I catch only GroupException in the inner block so that other failures still reach the outer handler. I raise that handler to WARNING too, so those are visible. If the deadline has not passed after a failure, the loop still checks `terminate_` before the next round. A test should make one send throw GroupException and check that later rounds still broadcast. It should also check that once the end time passes, the thread exits and the senders are stopped.